The city picker screen still runs on an older, separate city-picker component: its own adapter, its own list item classes, its own click callbacks and a dedicated city location manager. The view model exposes an untyped list that the fragment treats as a list of cities. The screen should use the app's own change-city list components and the shared location manager, so the list it shows is properly typed and consistent with the rest of settings.

Right now ChangeCityViewModel builds `items` as a `MutableLiveData<List<Any>>` that mixes HeaderItem and CityItem from the `listitems` package. The fragment then declares `updateCityList(cities: List<City>)` and assigns that to CityAdapter, which does not match what the view model emits. I want everything in the change_city view/items package. There, a common ICityItem type covers a MyLocationItem row and CityItem rows, and `items` becomes `List<ICityItem>`. Both places that rebuild the list need the same swap: onQueryChanged, which resets the list to just the leading row, and showSearchCities, which puts that row first and then appends CityItem(it) for each city. The behaviour stays the same. Every query change clears stale results. A search runs only when `query.length > 1`. An empty result still shows the location row alone.

The fragment moves along with the view model. It uses FindCityAdapter with setItems, implements ICityClickListener (onMyLocationClicked, onCityClicked), and uses LocationManager's LocationChangeListener via subscribe, with onLocationReceiveFailed. The onStop cleanup should probably be checked so it unsubscribes from the new manager. A test should feed a short query and expect only a MyLocationItem, and feed search results and expect MyLocationItem followed by one CityItem per city, in order.